The teacher's course jobs have no test for creating a new assessment (考核项目) and then editing it. We need one end-to-end case. It should cover saving with no title, which must be refused with a toast and add nothing. It should cover filling in the times, place and description, picking a cover from the album, choosing students, a scoring template, an invigilator and an evaluator, and saving. Then it should reopen the record from the course list and change its title. The stored record should carry every choice, and editing should change the existing record rather than adding another.

The test class already walks a teacher, 张伟 (user 3), through jobs from a saved login. It uses helpers such as teacherHome, tab, next, row, click, popup, text and shows, and it runs the fake server with server.idle. None of the existing cases cover the "new assessment" form reached from the MIXIN tab's 新增 button. That form has the most moving parts: two time pickers, a cover image from the gallery, a student roster in a separate activity, a template popup and two teacher choosers. Any of these can quietly fail to reach the saved record, so I want one case that drives the whole form and then checks the row in xieheCurricula field by field.

I start the form with Robolectric.buildActivity and Screens.nextIntent instead of the plain next(home). The roster screen returns its choice, and the form probably picks it up in onResume. Holding the ActivityController lets me call pause().resume() after the roster finishes, which mimics returning to the form. For the repeated steps I add two small helpers. pickTime clicks a field and accepts the AlertDialog's positive button, so it takes the picker's first offer, which is now. That relies on an assessment being allowed to start at once, and I note that in a comment. chooseTeacher opens the chooser popup, clicks a name and confirms with queding.

The cover image is the awkward part. Before tapping 相册 I grant the storage permissions so no permission prompt gets in the way. Then I assert that an ACTION_PICK intent was started for a result. I write a small file into the cache dir and register a RoboCursor that answers the picked content URI with that path in MediaStore.Images.Media.DATA. Then I deliver RESULT_OK. That is the path the form probably resolves to find the file to upload. Afterwards the saved img must start with the backend's xiehecurriculum/ prefix, and fetching it must return the same bytes the fake backend stored. That proves the upload and the URL actually agree.

The edge cases I pin down are these. Saving with an empty title shows 请输入考核项目名称 and leaves the table size unchanged. After the full save the form finishes, and the toast text is the failure message if it does not. The record holds curriculumStatus 1, releaseType 1, the comment, templateId 2, invigilateId 3 for 张伟, evaluateId 4 for 赵敏 and studentId 2,4,6. For editing, I refresh the MIXIN fragment through its XRecyclerView.LoadingListener, tap 审核 on the new row and confirm the dialog's right button. In the opened form I check that the title and template name are prefilled, change the title and save. The same JsonObject must then show the revised title and keep evaluateId 4, and the table must have grown by exactly one overall, so editing must not insert a second row.

Other pieces have to exist for this to run, and they still need a look. The fake backend probably needs a xieheCurricula table with seed templates and teachers, a way to look rows up, an upload endpoint that keeps bytes in data.files and serves them back, and the list and detail calls the edit flow uses. I also need a readAll helper to compare streams, since I am not pulling in another library for it.

I keep all of this in a single test rather than several smaller ones. The edit step depends on the created record, and the creation steps depend on each other's order, so splitting them would mean rebuilding the same state repeatedly for little gain.